The ecommerce home fragment no longer fits the components it works with. The home list controller, the order banners, the window-bar and login-banner owners, the dialog managers, the alert configuration and the message dispatcher have all moved on, and the fragment still calls them by their old names and shapes. The fragment needs to build again and keep its behaviour: the same intents for each tap, the banners bound from the current order status, the bars and login banner restored after dialogs, and login going through the app's authentication dialog before the pending action continues.

The fragment wires a lot of collaborators. It builds a HomeDeliveryController with five callbacks, sets click handlers on the pick-up, delivery and multiple-orders banners, pushes window-bar and login-banner configs into owners it finds in the hierarchy, and hands several actions to dialog managers. Almost every one of these calls uses a name or form that probably no longer matches the other side. The controller callbacks are named onSelectCategory and onSelectProduct. The banners are driven through setOnOrderDetail and setStatus. The owners are written as properties. The dialogs take args. The login goes through showLoginRegisterDialog. So I am not changing behaviour here. I am bringing each call site in line with its collaborator's current contract.

I go through the collaborators one at a time. The controller callbacks become onFeaturedSelected, onLoyaltyProductSelected, onMyOrdersSelected, onClickRepeatOrder and onClickShowMore. Each one still sends exactly the intent it sent before. The repeat-order id is probably no longer a String on the item, so I pass orderId.toString() into UiIntent.RepeatOrder. The banners now take property assignments for onSelectMethod, onOrderDetail, onSeeOrders and status. The controller's items are assigned instead of set through setItems. WindowBarsOwner and LoginBannerOwner take setWindowBarsConfig and setLoginBannerConfig calls. The product detail, GPS alert and delivery confirmation calls take productDetailArgs, accept/cancel and config. InformationAlert.Configuration takes confirmConfig and cancelConfig. The empty-scheme fallback becomes a plain "" in place of String.emptyString(). CacheMediatorOwner is now imported from the core_ui hierarchy package. The TabSelectedListener object gets an explicit onTabUnselected that does nothing, which suggests that member now has to be implemented.

Login is the one place where the flow itself changes shape. The old code opens a login/register dialog with an onConfirm callback. I want the app's authentication dialog through showAuthentication, passing AuthenticationDialogActions with onUserLogged set to action.onConfirm. The pending action then runs once the user is logged in, which matches what the fragment meant before. I prefer this to a local shim that keeps the old dialog name alive, because the dispatcher is the shared entry point and a wrapper would only hide the mismatch.

Nullability needs care. The state's current order status can now be null, since toCurrentOrderStatus returns null for a pick-up order outside the payment-pending to delivered range. So bindOrderStatus has to accept CurrentOrderStatus?. The checks are all "is" tests, so a null status makes all three visibility flags false and hides every banner. That matches the documented "any other status hides all three" rule, and the casts stay inside the matching branches. In the other direction, showRatingOrderAlert can take a non-null CsatItemParcel. I still need to check that its callers never hand it a null.

The view model side is moving at the same time. The collectors now write state through updateState, and the repeat-order launcher sends actions through sendAction. Field names such as currentOrderStatus and isLoading change in the UiState. None of that touches this fragment directly. I should confirm that render still reads uiState.currentOrderStatus, sections and items under the names the state now exposes.

Tests should pin down the behaviour that has to survive. A tap on the repeat-order callback should send RepeatOrder with the id as a string. Show-more should send SelectMyOrders at position 1, and My Orders should send it with default args. A null order status should hide the delivery, pick-up and multiple-orders banners. The GoLogin action should open authentication, and the pending confirm should run only when onUserLogged fires. After the product detail dialog closes, the window bars and login banner configs should be applied again.